The proximity rule and reaction handling is cluttered with statements that build descriptive strings and then throw them away. They create a StringBuilder or call String.format and never pass the result to a logger. They are there in triggerRule and in the reaction loop, and the same thing appears in the beacon monitoring callbacks and in a profile fragment's flipper loop. These statements do nothing, cost allocations on hot paths such as beacon ranging, and mislead readers into thinking the code logs something. I want them cleaned out with no change in behaviour.

In triggerRule there are several places where the code states a diagnostic message but never uses it. At the top, a StringBuilder is assembled with the rule id and the entry flag and then discarded. The geo mode mismatch branch formats a message before returning. The interval check does the same before returning. In the reaction loop, String.format calls come before the continue for a reaction whose plainMessage is the literal "null", and before the continue for a reaction whose interval has not passed. The same calls appear when foundTime stays 0, before building a message reaction, and in the final else for other reaction types. The time window loop also has an else branch whose only statement is a discarded format.

These look like log calls whose logger was stripped out, leaving only the argument expressions. String.format and StringBuilder have no side effects that matter here, so every one of these statements is dead. The reaction.name, reaction.type.name() and rule.mode.name() calls they contain are probably harmless too. One detail needs care: reaction.type.name() in the final else would throw if type were null. In practice that branch is only reached when type is neither message nor msglive. A null type would not fail earlier in the loop, since comparing reaction.type with == does not throw, so it would throw at this line, and removing the statement removes that exception.

One alternative is to wire these messages into a real logger instead of deleting them. That would add output and a dependency choice that nobody asked for, and the brief is purely to remove noise. So I delete the statements. Branches that become empty, the time window else and the trailing invalid-type else, go away entirely rather than remaining as empty blocks. The geo mismatch branch and the interval checks keep their return statements. The reaction checks keep their continue statements. The existing comments explaining interval semantics and the "null" convention stay as they are.

The same pattern shows up in the beacon manager's didEnterRegion and didExitRegion, in the ranging match, and in the profile fragment's loop over infoViewFlipper children. I clean those up together so the codebase is consistent. In each case only the discarded StringBuilder goes. The triggerRule calls and the start and stop ranging calls stay, with their try/catch blocks intact.

Since behaviour must not change, tests should pin down the existing control flow. A geo entry rule given an exit event returns without firing. A rule within its interval is dropped. A message reaction with plainMessage "null" is skipped without touching time window counters. A reaction with no valid time window does not fire. A valid message reaction still increments displayCount and posts. Existing tests around these paths should pass unchanged.